The view-binding classes for our screens keep each click-bound view in a private field with a bare numeric name such as view2131296525 or view7f08023a. Nothing in the name says which view it holds. Checking that bind and unbind handle the same view means cross-referencing numbers by hand, and the naming differs from class to class. I want these fields in HomeActivity's binding, and in the sibling bindings for the introduction, programs-inner and warnings screens, named after the view they hold. Names should match across screens. Behaviour must not change.

In HomeActivity_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView. For most of them it also casts the view into a typed field on the target, such as llAbout, llProfile, llBluetooth or ivGoCp. It then stores the raw view in a private field of the binding and attaches a DebouncingOnClickListener that forwards to onViewClicked. The unbind method nulls the target's fields, then goes through the private fields: it calls setOnClickListener(null) on each and nulls it. That part is correct. What is wrong is that the fields are called view2131296525, view2131296535 and so on. The reader has to match each number to an R.id by finding the assignment, and then do the same again in unbind.

The names also cause confusion across classes. HomeActivity and IntroductionActivity both use view2131296498 for iv_go_cp. ProgramsInnerActivity and WarningsActivity use hex-style names like view7f080307 and view7f0900f2 for the same kind of view. A reviewer cannot tell at a glance whether these refer to the same thing, and a swapped number in unbind would be easy to miss.

I'll name each field after the target field it goes with, plus a View suffix: llAboutView, llProfileView, llProgramsView, llPadplacementView, llBluetoothView, llcLogoutView, ivGoCpView. iv_logo is bound only for clicks and has no target field, so it gets ivLogoView, built from its id in the same style. The suffix keeps the raw View reference on the binding clearly apart from the typed field on the target.

I'm keeping the separate fields rather than clearing listeners through the target's fields. There are two reasons. iv_logo has no target field to go through. And unbind nulls the target fields before it detaches the listeners, so those references are already gone by that point. I'm also not folding the views into an array, because one named line per view is easier to review against the constructor.

This is a rename of private fields, so nothing outside the class should see it. Every assignment in the constructor and every pair of lines in unbind has to change together, and the compiler will catch any I miss. The order of operations stays the same, and so do the ids, cast types and error message strings passed to Utils. llWarnings gets its shared rowClick listener set directly on target.llWarnings, with no binding field. I'm leaving that wiring alone; whether unbind should also clear it still needs a look, separately from this.

The other bindings get the same treatment with the same names for the same ids. IntroductionActivity gets ivGoHomeView, ivGoCpView and ivLogoView. ProgramsInnerActivity gets ivGoHomeView, ivLogoView and ivGoCpView. WarningsActivity adds tvIagreeView. Any remaining binding classes with numeric field names should be checked and renamed the same way.

Since behaviour should not change, a test should bind HomeActivity and click each bound view, including iv_logo. Each click should reach onViewClicked with the expected view. After unbind, none of those views should still have a click listener, and the target's fields should be null. Calling unbind a second time should fail the same way it does now.